Headline text in the Volkswagen screens comes from a helper that is called as a function on a string resource ID, getAsVwHeadline(). That reads awkwardly in Kotlin. We want the headline formatting exposed as a property-style accessor named asVwHeadline. Every screen that builds a headline should use it, and the rendered text and test tags should stay the same.

The bottom sheet headline in BottomSheetHeadline builds its text by calling getAsVwHeadline() on the order-new-card confirmation headline resource. It imports that helper from the shared content.common package. The "get" prefix plus call parentheses is Java-getter style. Kotlin favours an extension property here, since the helper takes no arguments and only transforms the resource. So I'm turning it into an extension property, asVwHeadline, in the common package. I'm not adding a second alias, because two names for the same thing would drift. The helper probably reads resources inside composition, which a composable getter on an extension property can still do. I need to confirm how the declaration is annotated.

Once the old name is gone, every caller breaks, so the rename has to go everywhere at once. That means the tariff selection headline, the billing address headline, the delivery address headline and this bottom sheet, plus any other callers the compiler flags. The testTag "warning_headline" and the vwdHead24Light style stay untouched, so existing UI test lookups keep working. A test should check that the headline node still shows the same formatted string.